In NativeAdvancedProvider, the first parameter of requestAd is named videoDuration even though its value is passed as a bid token to both the ad listener and the loader. The misleading name invites callers and maintainers to pass the wrong value. Rename it so it says what it holds, with no change in behaviour.

The private requestAd takes a nullable String called videoDuration and a unitType. The string is used in only two places: it goes to setBidToken on the current loader before that loader is attached as loader2's ad listener, and it is the first argument to loader2.load2 together with unitType. Nothing in the method treats it as a duration. Both uses are bid-token uses, so the name is simply wrong. Someone reading a caller, or adding a new one, could easily pass a real video duration and break the bid flow without any warning from the compiler.

I am renaming the parameter to bidToken and updating both uses. That is all. Because Kotlin call sites pass this positionally, and requestAd is private, no callers need to change. I should still skim the callers in this class to confirm they already pass a token, since a caller passing a duration would be a real bug. The type and the null handling stay as they are. Behaviour is unchanged, so there is nothing new to test beyond the existing build.